ListPacket's accessor API has changed: item counts, item access, maximum size and view type are now reached through differently named methods. StockGroupSelector still calls the old accessors, so it no longer compiles against the updated ListPacket. It should build again and fill its quote indices and counts as before.

StockGroupSelector.setStockState loops over the ListPacket using getCount and getItem(i), then hands each DataCollector to setQuoteIndex. getItemCount returns ListPacket.getItemCount, and getMaxCount returns getMaxCount. ListPacket now models its entries as children, so I need getChildCount for the size and getChild(i).getValue() for each entry's payload. The maximum is now getMaxItems. ListResultHandler is being moved to the same names, along with getPageType in place of getViewType, so I'll keep the two classes consistent.

I'll swap the calls directly rather than add compatibility shims to ListPacket, because a wrapper would keep two names for the same thing. The non-ListPacket branches still return -1. For an empty packet the loop simply runs zero times. I still need to check that getChild(i).getValue() has a type setQuoteIndex accepts. A test should confirm that setQuoteIndex sees each child's value in index order, and that both count methods match what the packet reports.